Code that runs without a Context, such as the Compose screens' ViewModels, cannot reach the application today to read strings or settings. The app-resume ad also sits inside the application class instead of with the other ad code. Both need fixing so the new screens can work.

Right now `App` only initializes Fresco and MobileAds in `onCreate`. It keeps `showResumeAd` next to the interstitial helper, and both funnel into a private `showFullScreenAd`. Nothing exposes the running application, so the new ViewModel base cannot produce a Context for its fallback error text without passing one through every constructor. I'll add a companion `lateinit var instance: App` with a private setter and assign it in `onCreate` right after `super.onCreate()`. That way it is set before Fresco, MobileAds or anything later runs. Reading it before `onCreate` throws, which is acceptable because the application object exists before any activity or ViewModel.

`showResumeAd` moves to an `App` extension in the `ads` package. An extension in another package can't call a private member, so `showFullScreenAd` becomes `internal`, which still keeps it out of other modules. Existing callers of `showResumeAd` probably need the new import and still need a look. A test should pin that `App.instance` is the live application after startup, and that the resume ad still uses `adOpenKey`.